The list adapters for store categories and for city/province choices expose their data-loading method as `setDate`, which is a misspelling of "data". It reads as if it sets a date and misleads anyone calling it. It should be spelled `setData` everywhere it is defined and used, with behaviour unchanged.

The adapters `StoreCategoryAdapter` and `CityInfoAdapter` take a JSONArray through `setDate`. They ignore a null array, so the list keeps its previous contents, and otherwise store the array and call `notifyDataSetChanged`. The name is simply a typo. In this activity it is called three times: for the category "children" array, for the province list in the first dialog, and for `arrlis` in the city dialog. The same calls appear in the address add and edit activities.

I am doing a plain rename rather than adding a correctly named method that forwards to the old one. The old name would then linger, and nothing should need to keep it. Because this is a straight rename, every caller must change at the same moment or the build breaks. I still need to search the project for any other `setDate` call on these adapters. No behaviour changes, including the null handling. The check is that the project compiles and that the category, province and city lists still fill in.